The author-alert screen hands its result back to the caller as a bare 200, both when the close icon is tapped and when back is pressed. Make it report the result code the main screen defines for this alert, so the two sides cannot drift apart.

Today ActAuthorAlert calls setResult(200) in two places, the iv_close click handler cancel() and the KEYCODE_BACK branch of the key handler, and then finishes. The comment inside cancel() says the same code goes out on both paths on purpose, so the caller sees one outcome. The trouble is that 200 is a magic number here. The caller, probably MainActivity in onActivityResult, has to match it, and if either side changes the match quietly breaks. I'll use MainActivity.result_code_alert in both places and import MainActivity. That puts the source of truth with the receiver that interprets the result.

I should confirm that result_code_alert exists as a public static int on MainActivity and that its value is what MainActivity already compares against. It is probably 200, in which case behaviour doesn't change. Both exit paths must keep returning the same constant, and I'll reword the comment so it names the constant. A test should launch the alert for a result, close it via the icon and via back, and check that the result code equals MainActivity.result_code_alert each time.